The wallpaper grid screen uses misleading names. The array that holds the drawable resource IDs for the wallpapers is called `positions`. The adapter callbacks use bare `i` and `view` parameters. Readers mistake resource IDs for grid indexes, and the click launcher has to say so in a comment. Rename these so the code reads as what it holds, with no change in behaviour.

Today `WallpaperActivity` keeps a public int array named `positions` holding `R.drawable.wallpaper_1` through `wallpaper_4`. The anonymous `BaseAdapter` reads its length in `getCount` and reads it by index `i` in `getItem` and `getView`, and `getView` calls its recycled view `view`. The name clashes with the adapter's own position concept. In `getView`, `positions[i]` looks like an index into indexes rather than a resource lookup. I'll rename the array to `wallpaperIds` and use the standard Android parameter names `position` and `convertView`. Renaming the array is better than only adding a comment, because the meaning then travels with every use site. The logic stays exactly the same: same count, same item returned, `getItemId` still returns the index, same layout params, scale type and recycling check.

Because the field is public, other code reaches it. `WallpaperSetLauncher.onResult` reads `owner.outer.positions[position]` for the "POSITION" extra. It must switch to `wallpaperIds`, and its comment should follow. That method also keeps an unused local copy of `screenState`, which I can drop. The extra key itself stays "POSITION" so the receiving activity keeps working. Any other references to `positions` still need a search. The test is that the grid still shows four wallpapers and tapping one passes that same drawable ID.